In the order list, RecyclerView rows are reused, so some orders show the wrong controls. The B2B label appears on orders that are not B2B, and the "付款" (pay) button can be missing on unpaid orders that should show it. Each row should show only the controls that fit its own order.

In the adapter's bind logic, the item's fields are set from listdata.get(pos). Then visibility is chosen by branching on Menutype, ispay and paytype. The tv_b2b label is probably only switched to visible inside the b2b branch, where paytype equals "btbPay". Nothing resets it first, so a reused view holder keeps the visible label from an earlier B2B item. The same goes for isover. Other branches probably hide it, and the Menutype "1" with ispay "0" branch sets its text to "付款" but never makes it visible again.

The simplest consistent fix is to set a default before branching. I hide tv_b2b just before the branching, then set isover to visible in the unpaid branch. I prefer this to adding else clauses throughout the nested paytype checks, because there are fewer paths to miss. Other branches may still need a look for the same stale-state problem. A test should scroll a mixed list and check that B2B labels and the pay button follow each item's own data.